The font factory keeps its font cache in a raw HashMap. Every read from it has to cast to BitmapFont, and clearCache has to cast each entry to Map.Entry. The compiler raises raw-type and unchecked warnings here, and the casts hide what the map actually holds. The renderer has the same problem with its collections. I want the cache typed so it reads clearly and compiles cleanly, with no change in how fonts are cached, unloaded or disposed.

Today fontCache is a raw HashMap. It is keyed by FontKey, but nothing enforces that. getFont and generateFont both cast the value from fontCache.get(key) to BitmapFont. clearCache walks entrySet() as plain Objects and casts each one to Map.Entry twice: once to get the value, and once to build the asset name from getKey().hashCode() + ".ttf" before passing it to assetManager.unloadFont. Declaring the field as HashMap<FontKey, BitmapFont> lets the loop use Map.Entry<FontKey, BitmapFont> and drops every cast. The logic stays the same. A font is disposed directly only when it is not the same instance that unloadFont returns. The asset name is still the key's hashCode plus ".ttf", which has to match what queueFonts builds.

I could suppress the warnings instead, but typing the field is cleaner. It also makes a wrong put fail at compile time. The places that put into the cache probably already use FontKey and BitmapFont, but they still need a look. BoardRenderer gets the same treatment, since its decal, dice and texture collections are also raw. Typing diceTextures as ArrayList<TextureAttribute> makes the cast to Attribute unnecessary, so that import can go. Since behaviour should not change, existing tests on the font cache and on clearCache disposal should pass unchanged. A test is still worth having to pin down that clearCache empties the cache and that getFont returns a fresh font afterwards.